The test methods in MeSettingsTest have names that start with opaque numeric prefixes such as j97_, j98_, j99_, j100_ and j101_. These prefixes carry no meaning for anyone reading a test report or the file. Two different tests share the same j98_ prefix. The numbering also implies an order that JUnit does not promise. Each test name should be only its descriptive phrase, such as meTabShowsTheAccountAndSignsInForCoins, so that failures read clearly and the names don't suggest sequencing or depend on some outside numbering scheme.

Each test in this class is named with a jNN_ prefix followed by a readable description of behaviour. The prefixes run j97, j98, j98, j99, j100, j101, so two unrelated tests share j98. The descriptive part already says everything useful: what the Me tab shows, logging out to a visitor account, the settings rows and the change-password screen, the update offer and download, feedback and book reporting, and the about, help and legal pages.

The prefixes don't work well as ordering hints either. JUnit 4 doesn't run methods in the order their names suggest unless a method-ordering annotation is in place, and lexical sorting would put j100 before j97 anyway. I need to confirm that the class carries no such annotation. I also need to confirm that no test reads shared state that an earlier test would have set up. Each test shown begins with its own setup, either openMe(SEEDED_USER) or signIn(SEEDED_USER, "6"), and the one I can see in more detail also calls serveRelease. That suggests the tests are independent and the names can change safely.

I'm keeping the change to a plain rename and leaving the bodies alone. The descriptive suffix stays exactly as it is, so history and greps on the meaningful part still match. Adding display-name annotations would add clutter. Renumbering would keep the noise and the false sense of order.

Other places may refer to these tests by their full names, such as build scripts, CI filters, docs or other test classes using the jNN_ convention. That needs a search across the project. After the change, the set of tests in the class stays the same, six methods still carry @Test, and all of them should still pass. Nothing inside the test bodies changes.